Three problems on the "my routes" screens need fixing. First, if I delete a route and switch tabs before the server answers, the list that reloads is the tab I left, not the one now shown. Second, after leaving the road verification screen, the compass sensor stays registered to it, which wastes battery and keeps the finished screen alive. Third, opening a published route for review while location permission is still pending leaves the map without the route's track. In each case the screen should behave correctly regardless of timing or permission state.

The delete flow on the my-routes list probably remembers the tab that was selected when the delete started, and reloads that tab when the server answers. If the user picks the other tab in between, that tab loads itself and then the delete's reload shows the old tab's rows. The reload should look up the selected tab when the answer arrives, not when the request leaves. To pin this down, I create a draft and a published route, delete the draft, confirm, and then select tab 1 straight away. With an adapter data observer that counts onChanged calls where the titles are exactly "已发布", I can wait for that count to reach 2: once for the tab's own load and once for the reload after the delete.

VerifyRoadActivity registers itself as a SensorManager listener for the compass. Going by this symptom, it probably never unregisters. The fix should pair registration with a release in the lifecycle, at the latest on destroy. I would rather release on pause or destroy than rely on a flag checked in the callback, because a registered listener keeps the activity reachable. The test reaches the screen through the draft's verify button. It asserts that the shadow SensorManager has the activity as a listener, then runs pause, stop and destroy, and asserts the listener is gone.

RoadReviewActivity probably waits for the location permission result before it sets up the map and draws the track. If the permission is still unanswered (in Robolectric, denied and so not yet granted), the track never appears. The route's data and its drawing should not depend on the permission answer. Only the user's own location should. The test denies both coarse and fine location, opens review on a published draft, waits for the screen's fields to fill, and checks that mBaiduMap's location data longitude is lng + 0.015 to within 1e-9. That is probably a point the draft helper puts on the track.

The other screens, such as details, points, punch and history, are getting similar fixes with their own tests, so I keep these three tests focused on the my-routes flows. They need the Manifest and SensorManager imports and separate login numbers so their data stays apart.